Several files import androidx.navigation types under aliases that hide what they are: NavController as NavigationController, and NavHostFragment as EdgeToEdgeController or NavHostLookup. The aliases mislead readers and make searching harder. Navigation types should appear under their real names, with behaviour unchanged.

In HomeFragmentObserver, the else branch of onChanged casts the emitted value to NavigationController, which is only an import alias for androidx.navigation.NavController. The comment above the when also uses the alias. Other files have the same habit: NavHostFragment comes in as EdgeToEdgeController in the permissions bottom sheet and a ringtone adapter, and as NavHostLookup in the category adapter. "EdgeToEdgeController" suggests a window-insets helper and has nothing to do with navigation. Anyone grepping for NavHostFragment.findNavController or NavController misses these call sites.

The fix is to drop the aliases and use the plain class names, and to update the comment so it names NavController. I'm not renaming locals like navController, which already read well. The other aliases, such as the binding alias and ContextCompat as ColorCompat, are outside this cleanup. This is only a rename at compile time, so the casts and findNavController calls still resolve to the same classes. No behaviour test applies beyond the build passing. Other files not yet touched probably need the same check for lingering aliases.